The Square card obtainer cannot be built or wired into the app as it stands. Its imports point at packages that don't resolve, such as Sc.b_2, Sc.h_2 and f.l_2, and at a resources class the tenant build doesn't provide. It reads SDK properties by names the Square wrapper doesn't expose. Its lifecycle hooks don't match the real lifecycle callbacks, so the obtainer never registers on the event bus and never clears its pending emitters. It needs to compile against the real EventBus, ComponentActivity, tenant resources and SDK accessors, so card entry and buyer verification results actually reach it.

Right now SquareCardObtainer imports b_2 and h_2 from Sc, l_2 from f, and R from payments. It reads sdkInstance.cardEntry and sdkInstance.buyerVerification. Inside init, its DefaultLifecycleObserver defines methods named d and t and attaches itself through lifecycle.c. I can't tie those names to anything real. DefaultLifecycleObserver has no d or t to override, and Lifecycle has no c. So bus.register and bus.unregister never run in a real lifecycle, and clearCardEmitter never runs on destroy. That means a later obtainCardDetails call can stay blocked by its guard. The activity-result events the obtainer listens for would also never arrive.

The body already uses b_2, h_2 and l_2 in many places, so I will keep those short names as import aliases. b_2 becomes org.greenrobot.eventbus.EventBus, h_2 becomes Subscribe, and l_2 becomes androidx.activity.ComponentActivity. That way the rest of the file compiles unchanged, and the presenter and Google Pay files get the same alias treatment. Renaming every use would touch much more code for no change in behaviour. I'll also point R at com.elnono.tenants.tenantname.R. The lifecycle hooks become onCreate and onDestroy, and the attach call becomes lifecycle.addObserver, still launched on Dispatchers.Main.immediate. The SDK lazies switch to cardManager and verifier, which is probably what the Square components object exposes now. I still need to confirm that.

Several other places move along with this. The new Hilt module constructs SquareCardObtainer with an EventBus. SquareThreeDSAuthManager moves to the Subscribe annotation. PresenterFactory takes EventBus. A test should check three things: creating the owner registers the obtainer on the bus, destroying it unregisters and clears both emitters, and a second obtainCardDetails after destroy gets past the guard.